Several shared static fields in the app's global config have names that say nothing true about what they hold. A flag called as if it tracked login actually marks that the user left the test screen, a "first launch" flag marks a return from the summary screen, and "elapsed time" holds a custom test's time limit. Others (device uuid, unsynced result ids, notification texts, about entries, cut-off marks) carry names like favourites or bookmarks. The names mislead anyone working on timer restore or summary navigation. Every field should be named for what it holds, with no change in behaviour.

In this activity two AppConfig booleans drive the resume logic. When isSummary equals "summary", the code sets AppConfig.isFirstLaunch to true, so the next save in goToNext records the answer against questionList.get(questionIndex) and then clears the flag. In onResume, AppConfig.isLoggedIn decides whether the base stored under "msElapsed" is applied once and the key removed. In dark mode the total time is written into AppConfig.elapsedTime as questions times two plus ":00" and shown in totalTimeText. None of these names match their meaning. The doc comments in AppConfig already describe the real roles, which shows the names have drifted from the purpose.

I considered keeping the names and leaning on those comments, or pulling the flags into instance state of each activity. Comments do not help at call sites, which are spread over three activities and two test helpers. Moving state out of AppConfig would change when flags survive across activities, and that is a behaviour change I do not want here. So I rename in place to leftTestScreen, returnedFromSummary and customTestTime. I also rename the unrelated fields whose names mislead just as badly: selectedPaper becomes deviceUuid, favourites becomes unsyncedResultIds, allItems becomes notificationTexts, bookmarks becomes aboutEntries, and timeFactor becomes cutOffMarks. Every assignment, condition and value stays the same. I update the comments that name the flags so they keep reading correctly.

One thing needs care. In ReviseWisePDFActivity and ReviseWisePDFCustomActivity, onUserLeaveHint sets the flag to true. In this activity, the method that saves "msElapsed" sets it to false, and its comment says so. I carry that assignment over unchanged under the new name, because this work is a rename only. Whether it should match the other activities still needs a separate look. The other references to the renamed fields, probably in download, cart, notification and about code, have to be found and updated too. The compiler will flag any I miss, since the old names stop existing.

The test helpers ChapterTestContent and ExtractedTestContent reset these process-wide flags, so they move to the new names. Tests should confirm that behaviour holds. After a summary return, exactly one save goes to the question at questionIndex, and the flag is cleared afterwards. The stored timer base is applied at most once, and a stored 0 is ignored. In dark mode, 15 questions still show a total time of "30:00".